The file utility class covers only basic copy and zip work, which is not enough for exporting and importing whole projects. Callers need to make folders, copy a file without clobbering an existing one unless asked, copy a folder tree through an optional filter, zip a chosen set of files and folders under a prefix, and unzip a project package. Unzipping should report either the package's top folder or the files it wrote. Callers also need a file's MD5 hash, list difference, and the name of the folder holding a project's data file. Each should report failure plainly instead of throwing where practical.

The class already handles copying one file by path through copy, zipping a folder's contents through zip with the addEntries and probably addEntry helpers, and moving bytes with copyStream. Callers that package or restore projects need more than that, and putting the missing pieces here avoids each caller writing its own half-tested versions. I want every new helper to build on those primitives so zip layout and stream handling stay in one place.

Folder creation is the simplest part. createDir returns true when the path is already a directory or mkdirs succeeds, so "already there" does not count as a failure the way a bare mkdirs call would. I keep createDirs as a plain alias, since callers probably use both names. copyFile refuses with false when the target exists and overwrite is off, and otherwise goes through copy. It relies on copy to create the parent folder, which I should still check. copyDirectory uses listFiles(filter) and treats a null result as "not a folder" with an IOException. It recurses into subfolders and throws on the first file that fails to copy, so a half-done copy never looks like success. The filter applies at every level, so a filter that rejects directories also skips their contents. Callers need to know that.

For zipping a chosen set I walk the array myself instead of reusing zip, because zip works from one root folder. Files go in under rootPath plus their name. Folders get an explicit entry ending in a slash, then their contents go through addEntries with that same prefix. A null or empty array returns false instead of writing an empty archive. zipDirectory just checks that the source is a directory before handing off to zip.

Unzipping shares one private extract routine. It opens the archive with ZipFile, turns backslashes into forward slashes in entry names, makes folders for directory entries, and creates the parent folder before writing each file. The top folder comes from the first entry only. A project package holds one folder named after the project, so the first entry is enough. When the first entry sits at the root, extract gives back null and unzip returns targetDir itself. unzipList returns the absolute paths of the files written, leaving out directory entries.

getFileHash reads in 16 KB chunks into an MD5 digest and returns lower-case hex, or an empty string on any read or algorithm error, so callers can compare hashes without handling exceptions. difference keeps the order of the first list and treats a null exclude list as empty, using a set so large lists stay cheap. getProjectFolderName resolves the path to an absolute file before taking its parent, so a bare relative file name still yields a folder name instead of failing on a null parent.

Tests should check the following. createDir returns true on both a new path and an existing directory. copyFile returns false and leaves the target unchanged when overwrite is off. copyDirectory throws for a non-folder source and respects the filter. zipFiles returns false for an empty array and produces the prefixed names, with trailing slashes on folder entries. unzip returns the top folder for a single-folder package and targetDir for a flat zip, and an archive with backslash names lands in proper subfolders. unzipList lists only files. getFileHash matches a known MD5 and returns an empty string for a missing file. difference keeps order and accepts a null exclude list. getProjectFolderName works for both relative and absolute paths.